Serializing an AppConfigEntity fails when its app config is filled in. The outer class is Serializable, but the nested config, welcome image and default tool objects are not. Putting the whole config object into a Bundle or Intent, or onto disk, should work.

AppConfigEntity implements Serializable and holds an appConfigEntity field of type AppConfigEntityBean. That bean, and its nested WelcomeImagesBean and DefaultToolsBean, do not implement it. Java serialization walks the whole object graph, so writing a populated AppConfigEntity throws NotSerializableException as soon as it reaches the inner bean. The marker on the outer class is effectively useless. The image and tool beans are probably held in lists inside AppConfigEntityBean, so they need the marker too. Their fields look like plain ints and similar values, which serialize without help.

I could mark the appConfigEntity field transient, but that would drop the data being passed around. Switching to Parcelable would mean a lot of extra code. Adding Serializable to the three nested classes is the smallest fix that keeps the data. WelcomeImagesBean also implements Comparator. Its compare method uses only its arguments and none of the bean's own fields, so adding Serializable alongside it changes no sorting behaviour. A test should write a fully populated AppConfigEntity, including welcome images and default tools, through an ObjectOutputStream, read it back, and check that the nested values survive.